In the StorageException handler of S3CachingTemplateStore's template-location lookup, the local names `sor_e` and `slash_index` do not follow the camelCase used in the rest of the codebase. Give them conventional names so the error path reads cleanly. Behaviour must stay exactly the same.

When `StorageLocations.resolveLocation(identifier)` throws a `StorageException`, the catch block logs the exception. It then builds a relative template name from `identifier.getFullPath()`. It finds the last '/' and, only if that slash is not the final character, takes the substring starting at the slash, so the slash is kept. Otherwise the name stays "??". The catch variable is called `sor_e` and the index is `slash_index`. Neither matches Java naming style, and `sor_e` is an unclear name. I'll rename them to `e` and `slashIndex`.

This is a pure rename, so the conditions must stay exactly as they are: `!= -1` and `< length() - 1`, with `substring(slashIndex)` still including the slash. I won't change that behaviour now, and I'm leaving as it is the fact that the original exception is logged but not chained. A test should pin this down: "a/b/c.docx" gives "/c.docx", while a path with no slash, or one ending in a slash, gives "??". `e` must not clash with any other local in that scope.